The about-us screen has fallen out of step with the rest of the app's shared code. It still overrides the old binding hook, inflates its layout through the old layout-id holder, and attaches its click handlers and agreement gate through helpers that the other screens no longer use. It should follow the same conventions as login and the other activities, so that it builds against the current base activity and resource ids. The user-facing behaviour should not change: tapping either agreement entry still fetches the agreement info and opens the matching page.

Today AboutUsActivity overrides createBinding, inflates activity_about_us through LayoutIds, and checks that each child view exists, with id tracking the current lookup for the error message. In initListener, aboutText3 and aboutText2 use setSafeClickListener. Each wraps its work in runAfterAgreement(false), and inside that calls AppConfig.requestAgreement and opens either the user agreement URL or, for aboutText2, privacyAgreementUrl titled "隐私协议". BaseActivity now declares createViewBinding as its abstract hook and calls it from onCreate. A createBinding override would not compile, and if it did, the base class would never call it. The other screens have moved to ResourceIds and the onClick extension from ext, so this file is just behind.

The fix is to rename the override and move to the same resource holder and click extension that LoginActivity and BlackListActivity use now. I could keep a local helper that bridges the old names, but that would leave two conventions alive for no reason. I am replacing runAfterAgreement with launchPage from the project's ext package, keeping the false argument and the block. I still need to confirm that launchPage takes the same parameters and gates the block the way the old helper did. The agreement request stays inside the callback on every click. That is deliberate, and the comment above it says so.

The view-presence checks in createViewBinding stay as they are. Only the layout id source changes. I should confirm that ResourceIds.activity_about_us points to the same layout. A test should show that the screen inflates without throwing, and that tapping each text opens the web page with the right URL and title only after the agreement callback fires.